When alice's phone is idle in the background and the app has already signed out of chat, a chat message from bob only arrives as a push from the messaging server. That path needs to work reliably: the push should bring in bob's message exactly once, show a notification titled with bob's name and carrying the message text, and remember how far the app has read. If the same push is delivered again, nothing new should appear. When alice opens the Chats tab, she should see one conversation with bob, showing his last message and one unread message.

The existing system-event tests cover things like incoming calls reaching the main screen, but nothing exercises a chat push that arrives after the app has dropped its chat connection. That is the case that matters most in practice: the screen turns off, after about a minute the app signs out of chat, and a push is the only way a new message reaches the phone. The push handling probably fetches the message from the messaging server. I still need to check how it decides what is new and whether a repeated push fetches, notifies or counts the message again. The companion production change has to make sure the fetched message's timestamp is stored and used to skip messages already seen.

To reproduce the state faithfully, I sign in with a befriended user and wait until push for chat is registered. I sleep briefly so the screen-off broadcast lands after the app's in-use check that runs when the main screen starts. Then I send screen-off, let a minute pass, and wait until the chat connection is down. The push is built the way Firebase delivers it: a RECEIVE intent addressed to our package, with "from" set to the configured sender id. Its extras come from what the fake server produces for bob's message, so the payload matches what the app really parses instead of being written by hand.

The test must pin down several things. A notification with text "Lunch?" appears. The stored UMS timestamp equals the message's stamp. Starting the same push again does nothing new: after giving it time and idling the main looper, the notification is still titled "Bob". Finally, selecting the second tab shows exactly one chat row, with "Bob", "Lunch?" and an unread count of "1". A doubled fetch would probably show up as a count of 2 or an extra row.

I look notifications up by their text through the shadow NotificationManager rather than by id, so the test does not depend on how ids are assigned. That needs imports for Notification, NotificationManager and TabLayout.